The serializers for the time types are laid out inconsistently. In the LocalTime serializer, the descriptor declaration is crammed onto one long line, and its descriptor imports sit mixed in with the other kotlinx imports. It should match the LocalDate and OffsetDateTime serializers, so that the three read alike and later edits stay easy to compare.

Right now `LocalTimeSerializer` builds its companion `descriptor` with `PrimitiveSerialDescriptor("LocalTime", PrimitiveKind.STRING)` on a single line. The `PrimitiveKind` and `PrimitiveSerialDescriptor` imports sit inside the alphabetical kotlinx block. I'm giving the LocalDate and OffsetDateTime serializers the same layout, so this file should follow suit. I'll move those two descriptor imports to the top of the import list, each set apart by a blank line, and wrap the constructor arguments one per line.

Nothing here should change behaviour. Kotlin import order has no effect on resolution, and the serial name stays "LocalTime" with kind STRING. The `descriptor` override still returns `Companion.descriptor`. I'm not touching the `DateTimeParser` calls in this file. The OffsetDateTime one is where those names change. A test should pin down that the descriptor's serialName is still "LocalTime" and its kind is `PrimitiveKind.STRING`, and that encoding and then decoding a `LocalTime` gives back the same value.